In the my-orders screen, the click callback's parameters are misnamed. The string is called `qty` but holds an order number, and the int is called `status` but picks the action (1 for cancel, 2 for reorder). Readers misread the handler. Rename them to say what they carry, with no change in behaviour.

Today `onClickedItem` in Activity_MyOrders takes `(position, qty, status)`. The names don't match use. The second argument comes from the adapter's order item and is an order number, not a quantity. The third chooses the branch: 1 rebuilds `dialog1` with the reason layout and shows it, 2 fires `new Reorder()` straight away. That is a kind of action, not an order status, and calling it `status` invites confusion with the order's real status field. I'll rename them to `orderNumber` and `type` and update the two log lines and both comparisons. The log label "Qty:" stays as is.

This is only a rename of an interface implementation's parameters. Java parameter names don't affect overriding, so the adapter's `OnItemClick` declaration doesn't have to change, though it probably deserves matching names. Nothing but the first log line reads `orderNumber` yet. `orderitemid` still comes from `allItems1.get(position).getOrderID()`. A test only needs to confirm that type 1 still opens the dialog and type 2 still triggers the reorder.